When the application runs from a directory whose name contains characters such as "+" or "%", the resource path worked out from the jar location comes out wrong: a "+" turns into a space, or the path cannot be worked out at all. Reading the version and build date from the jar manifest also leaves the underlying stream open each time. Both should be fixed: the jar path should match the real location on disk, and manifest reads should not leak handles.

Right now the jar location is turned into a path with codeSource.getLocation().toURI().getPath(), wrapped in a File and made absolute, then run through URLDecoder.decode with UTF-8. URI.getPath() already returns the decoded path, so this decodes it a second time. URLDecoder is also meant for form encoding, so it turns every "+" into a space. A literal "%" left over from the first decode can make it throw. That exception is caught and only logged at debug level, so ressourcePath stays null. The fix is to use the absolute path as it is. I keep the File and getAbsolutePath step, since that handles platform separators and a leading slash on Windows drive paths, and I keep the existing try/catch around the URI conversion. With URLDecoder unused, its import goes.

Both manifest readers build the manifest URL from the class path up to the last "!", then pass URL.openStream() straight to the Manifest constructor and never close the stream. On Windows an open handle can keep the jar locked, and every call leaks one. I put the stream in try-with-resources and assign the manifest inside it. The Manifest constructor reads the whole stream, so closing it afterwards is fine, and the attribute lookups after it stay as they are. A test should run the path logic against a jar in a directory whose name has a space, a "+" and a "%", and check that the resulting path matches the real file. It should also check that the version and build-date lookups still return the manifest values.